When a default ad loader cannot build its internal single-ad loader, a load attempt silently does nothing. The caller never gets a load-failure callback and waits indefinitely. A failed build should report a load failure so apps can react or retry.

Right now tryLoad reuses internalSingleAdLoader, or builds one with buildInternalSingleLoader if the init block hasn't finished yet. If the build returns null, the safe call skips loadAd and the field stays null, so the next attempt tries to build again. That retry-on-next-attempt behaviour is fine. The problem is the current attempt: nothing calls onAdLoadFail, so whoever registered a DaroAdLoadListener never learns the load ended.

I'll keep the existing flow. Reuse-or-build, loadAd through the safe call, and storing the result all stay as they are. When the built loader is null, I'll additionally call onAdLoadFail with a FailedAdLoadError. I have no more specific cause to give, so the message is a generic "Unknown Error Occur". The field still ends up null, so a later tryLoad rebuilds. I could throw instead, but that would break callers that expect listener-based errors.

A test should make the build return null and check two things: exactly one failure callback fires, and a second tryLoad attempts the build again.